Settings read from SSOConfig.properties come back cut short when the value contains a comma: only the part before the first comma is returned. Values such as attribute lists or URLs need to be read exactly as written, otherwise the SSO redirect is built from wrong settings.

ConfigHelper.GetAppSettings builds a PropertiesConfiguration straight from the file name. Commons Configuration treats commas in a value as list delimiters by default, so a value like "a,b" is stored as a list, and a plain string lookup returns only the first element. Turning off delimiter parsing has to happen before the file is read, because the splitting is done at load time. The constructor that takes the file name loads immediately, so I create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true), then load("SSOConfig.properties"). This keeps the fix local to this helper and avoids a global change to the default delimiter.

The variable becomes the concrete type, since the setter is not on the Configuration interface, and that import goes away. One side effect: if loading fails, config is now an empty object rather than null, so the later lookup probably returns null instead of throwing; that path still needs a look. A test should check that a value containing a comma comes back whole, and the new filter redirect tests should pass.